The activity's fragment fields have numeric names such as fragment18, fragment17, fragment12, fragment13, fragment5 and fragment6. Anyone reading the adapters, click listeners or the downloader has to remember which number is which screen. This makes the code hard to follow and easy to get wrong. The downloads screen is the worst case, since several classes reach into it to switch between local files, in-progress downloads and favorites, or to refresh it. I want each of these fields to have a name that says what screen it holds. Behaviour should not change at all.

Right now DownloadListFiller reaches through PlayersActivity.instance.fragment18 in four places. Its constructors copy showingList from that field. The delete handler calls setToLocal() to rebuild the local list. The remove-download handler calls setToDownloads() to reload the in-progress list. The doc comment on the static showingList also names fragment18. Nothing about that name says it is the downloads fragment. Readers have to infer it from the methods being called on it. Siblings like fragment17 (the D100 archive list), fragment12 (favorites), fragment13 (the web views page) and fragment5/fragment6 (the two schedule channels) have the same problem.

I'm renaming the fields in PlayersActivity to descriptive names: downloadsFragment, d100ArchiveFragment, favoritesFragment, webViewsPageFragment, scheduleChannelOneFragment and scheduleChannelTwoFragment. Then I update every reference. In this file that means the two constructors, the delete callback, the remove-download callback and the comment. The null checks stay exactly as they are, including the remove-download path, which calls setToDownloads() with no null check. A rename is not the place to change that. I could add getters or wrap the calls in helper methods, but that would bring in new behaviour and a wider API for no gain. A straight field rename keeps the change mechanical.

Every other user has to move in the same step, or the build breaks. That includes SwitchToDownloadOnClick, Downloader, FavoriteListFiller, Favorite, Download, FancyCoverFlowSampleAdapter, WebViewsPage and FavoritesActivity, plus probably the PlayersActivity code that creates and assigns these fields. Comments that mention the old names should be updated too. No new tests are needed. The check is that the project compiles and that the downloads screen still switches between local and in-progress views and refreshes the same way after a delete or removal.